The recharge money-source item, along with other screens that use FlexibleAdapter, calls the adapter through short, meaningless method names such as F, Q0 and e2. That makes the click handling and list refresh hard to read and maintain. The calls should use the library's descriptive API names instead, with behaviour unchanged.

In RechargeMoneySourceItem, the click callback is declared as F(View, int). It fetches the clicked entry through adapter.Q0(position), and the list refresh ends with adapter.e2(items). These names say nothing about intent. The same pattern shows up in RechargeTypeFragment, BuyMoreDataFragment, ContactActivity and FragmentSchoolFeeDetail. I want every one of them to use FlexibleAdapter's readable names. The override becomes onItemClick, Q0 becomes getItem, and e2 becomes updateDataSet. The other files need the same treatment: f2 becomes the two-argument updateDataSet, h2 becomes updateItem, and the filter, listener and selection calls get their descriptive forms.

This is a straight rename with no change in behaviour. The override has to match the listener interface's method name, or the click callback stops compiling or stops being called. So the adapter dependency and the interface declarations probably need a look to confirm they expose these names. A quick check on a device should confirm two things. Tapping a money source still reaches the MoneySourceItem branch, and after setting sources the adapter shows the new list.